The withdrawal-list screen fetches its rows through a method named as if it loads orders, even though it requests "withdrawal.list". The misleading name makes the screen harder to read and maintain. The method should carry a name that says it fetches the transaction/withdrawal list, and nothing about how the screen behaves should change.

In TxListActivity, sendRequestGetOrder builds params for "withdrawal.list" with pageNo set from the page field. It is called from four places: the pull-down refresh listener, which resets page to 1 and clears txList; the load-more listener, which increments page; the end of setup, after the adapter is attached; and the refresh routine near the bottom of the class, which resets page and clears the list the same way. The name suggests an order request, probably a leftover from a similar screen, and that confuses readers. I'll rename it to sendRequestGetTxList to match txList and TxListAdapter, and update all four call sites in this class.

The method is public, so I still need to check that no other class calls it by the old name. Keeping a deprecated alias isn't worth it for a single activity. The page handling and request parameters stay exactly as they are. There is nothing behavioral to test. The check is simply that the project compiles and that refresh and load-more still fetch the first page and the next page.